Stopping or disposing of video audio can hang, because the cleanup waits for any buffered audio to finish playing before closing the line. When an audio file fails to load, its input stream is left open and leaks. Teardown needs to return promptly and free these resources, and the running extractor reference has to stay consistent across threads.

During cleanup the code calls audioClip.stop(), then drain(), then close(). drain() blocks until the line's buffer has finished playing out. After stop() that wait is pointless and may hang for a long time, so teardown can stall. I'll replace it with flush(), which throws away the buffered data so close() runs right away. The user is stopping playback anyway, so losing the remaining buffered audio is what we want. runningAudioExtractor is probably set and cleared from different threads (the extractor thread and the player/UI thread), so I'll make it volatile to keep reads from going stale. If there are compound check-then-act uses, those still need a look.

In the audio-error path, which logs the error and adds the job to jobsWithAudioError, any stream that was opened is never closed. I'll close it there and swallow any IOException. I'll only do this when audioClip is null, since if a clip was created it probably owns the stream and will close it itself. Tests should check that stopping returns without blocking on buffered audio and that an unreadable audio file leaves no stream open.